The server response envelope `NewBaseResponse` and many model classes across the SDK mark their JSON field names with an annotation imported from `O7`, whose name (`c_2`) is unclear and says nothing about its purpose. Anyone reading these models, or the comments that refer to "the c_2 annotations", cannot tell what it does or how it relates to the JSON parser. These models should use the JSON library's own, recognisable field-name annotation. Every wire name and alternate name must stay exactly as it is, so parsing of server responses does not change.

`NewBaseResponse<T>` maps its public fields to server JSON keys through `@c_2` from package `O7`. Most uses give a single name, such as "operationResp" for `retcode` and "detailMsg" for `retdesc`. Two fields also give an alternate: `riskType` accepts "newRiskChallengeType" or "challengeError", and `suggestActions` accepts "suggestActions" or "bizSuggestActions". The class comment explains the envelope in terms of "the c_2 annotations". The shape of `c_2`, a value plus an `alternate`, probably matches Gson's `SerializedName`, but the opaque name hides that from readers. The same import appears in many sibling models, so this is not local to one file.

I'm moving every model to `com.google.gson.annotations.SerializedName` directly. I'm not wrapping it or keeping `c_2` around alongside it. If both annotations stayed in use, a reader would again have to work out which one the parser honours. Where the `O7` package's `a_2` is used, as in `HomeData`, I'll switch to Gson's `Expose` in the same pass. Each string literal and each `alternate` value has to be carried over character for character. A typo there would quietly turn a field into null, false or 0 instead of raising an error. I'll also update the class comment so it names `SerializedName`.

Some things must not move. `internalObj` stays `transient` and unannotated, so it remains excluded from serialization. `riskFromVerify` and `result` carry no annotation and keep using their Java field names. Field initialisers such as `platformHasOtherPayMethod = true` and `cleanupSuggestAttach = false` are untouched. Whether those defaults survive a missing key depends on how Gson constructs the object, and that behaviour should be the same as before, assuming `c_2` really was Gson's annotation underneath. I still need to confirm that Gson is a declared dependency of every module touched, including the tencent OCR module, and to search for any remaining `O7` imports.

A test should parse a sample envelope and check that `retcode`, `retdesc`, `quickPayId`, `guideContent` and the other annotated fields are filled from their wire names. It should also parse a second payload using "challengeError" and "bizSuggestActions" to confirm the alternates still work. A round-trip serialization should show that `internalObj` is never written out.